The generated-style component classes name their providers by roles that don't match what they hand out. In the daily sign detail component, the AppManager provider is called a "common service", the ImageLoader provider a "cache service", and the repository manager provider a "data source". The same mismatch runs through the sibling components. The names should follow the types they serve, across these component classes. Misleading names make the presenter and model wiring hard to check and have already let a wrong provider slip into a field elsewhere. The wiring itself should behave exactly as it does now.

In this component, `initialize` builds the model from the repository manager, Gson and Application providers, wrapped in `DoubleCheck`. It wraps the view with `InstanceFactory`. It then builds the presenter, also cached, from the model, the view, the error handler, the application, an AppManager provider and an ImageLoader provider. Those last two are stored in fields named `commonServiceProvider` and `cacheServiceProvider`. They are created from nested classes `CommonServiceProvider` and `CacheServiceProvider`. The repository manager sits in `dataSourceProvider`, even though the class creating it is already called `RepositoryManagerProvider`. The Javadoc on the ImageLoader class warns that it is distinct from what `CommonServiceProvider` returns, which shows how easy these two are to confuse.

The cause is purely naming. Nothing in the names ties a field to the type it serves, so a reviewer has to read the generic parameter every time. The sibling components show the cost. In the friends component, the field `repositoryManagerProvider` is assigned an `AppManagerProvider`, and an ImageLoader provider lives in a field called `commonServiceProvider`. I want each field and nested class named after its type: `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`, with the classes `AppManagerProvider` and `ImageLoaderProvider`. The Javadoc reference moves to the new class name. I could instead just add comments next to the existing names, but the comments already there haven't prevented mistakes. Names that match types make a wrong assignment visible on sight.

In this file the rename must not change behaviour. The order of assignments in `initialize` stays as it is, and each factory still receives the same provider in the same argument slot. Only the identifiers change. I need to check that no other nested class in this component already uses `AppManagerProvider` or `ImageLoaderProvider`. The friends component has an `AppManagerProvider2`, which suggests a clash there. The fields and nested classes are public, so any code or test that reaches them by their old names has to be found and updated. I'll search the project for the old identifiers before finishing.

The same rename applies to the advert, calendar and friends components and probably to others, so the naming is consistent. In the friends component, the repository manager field gets a real `RepositoryManagerProvider` instead of an AppManager provider, so that one is a genuine fix, not just a rename.

A test should pin down the wiring rather than the names. Built from a stub `AppComponent`, the presenter should receive the AppManager and ImageLoader that the app component exposes, in their own parameter slots. The model should receive the repository manager. Two `get()` calls on the model and presenter providers should return the same instance within one component.